The app-start tests only prove that a fresh launch reaches the home screen and shows the terms text. Nothing checks what a driver actually does next: sign in, hold the button to go available or unavailable, keep reporting position while available, and receive offers. In particular, we need to know that when two offers arrive close together, the second one is shown after the driver answers the first, not dropped or shown over it. These flows should be covered end to end against the stub backend so regressions in availability, position reporting or offer handling get caught.

Today AppStartTest runs under Robolectric with only the PlayServicesOnDevice shadow, launches the app against a StubServer wrapping a Backend, and asserts that HomeActivity comes up showing "Aceito os termos". That is enough for a bare launch, but a signed-in, available driver touches fused location, the Play Services client and probably a root check. Those need on-device shadows, so I extend the @Config shadows list with FusedLocationOnDevice, PlayServicesClientOnDevice, FusedLocationApiOnDevice and UnrootedDevice. I expect these shadow classes already exist in the test sources; if any is missing the tests will not compile, so that needs a quick look.

Both new scenarios start the same way, so I put the sign-in into a private helper rather than copying it. It launches, grants the fine and coarse location permissions, sets a location, taps "Já tenho cadastro", types the phone number, confirms, enters the SMS token, validates, then holds "Ficar disponível". I drive this through driver.step strings because the driver already interprets commands like tap, type, sms and hold. Writing raw Espresso-style calls here would duplicate what that driver gives.

The availability test reads the driver record from server.backend() by PHONE. It checks that the driver is available, that the screen shows "Disponível para pedidos", and that exactly one position has been sent. Then it waits 61 seconds of simulated time and expects exactly two positions. That pins down one immediate report on going available plus a periodic one, without guessing the exact interval beyond "under 61 seconds, and only once". Holding "Ficar indisponível" must flip available to false and show "Indisponível". The exact counts matter. A check for "at least one" would miss duplicate sends.

The offer test is the edge case I care most about. It pushes one offer and reads its id from OfferActivity.INTENT_EXTRA_OFFER_ID on the current activity. It pushes a second while the first is still open, then slides rejectButton. Afterwards the current activity must again be OfferActivity, with a different id. The backend log must record "oferta-rejeitada" for the first offer and "oferta-apresentada" for the second. That proves the second offer waited in line rather than replacing or vanishing behind the first, and that the backend hears about both outcomes. I need assertFalse and assertNotEquals imported, plus OfferActivity for its extra key.